In the cart, a product's payment dropdown sometimes shows the wrong mode when the product doesn't offer every option. For example, a shirt not sold in store should show its saved "Cash on delivery". Instead the dropdown picks by a fixed position and lands on a different option. The dropdown should show the product's saved mode exactly.

Right now the adapter picks the spinner position from hard-coded guesses. "Pay in store" is always 0. "Cash on delivery" is 1 if `payments` has any entries, else 0. "Online pay" is 2, 1 or 0 depending on `payments.size()`. This assumes the list is always ordered in-store, cash, online, with only trailing entries missing. When a product drops "Pay in store", cash moves to index 0, yet the code still selects 1, which is online pay. The row then shows, and probably later reports, the wrong mode.

I'd rather look up the saved mode's real index in this row's own `payments` list than keep patching the size arithmetic. That stays correct for any subset and any order. If the product no longer offers the saved mode, I leave the spinner on its default first option. The test should fill the cart with a shirt whose `pay_in_store` is "0". It should assert that the row shows "Cash on delivery" and that selecting index 1 now means online pay.